Several push callback parameters have misleading names: `show` and `isUpdate` on push-received, `arrivtAck` on notification-canceled, and others on the notifier and reporter. Implementers and readers misread what each argument means. Rename them to reflect their meaning, without changing any behavior.

Right now `DefaultPushEventListener.onPushReceived` takes `show` and `isUpdate`. It logs " (seen before)" when `isUpdate` is true, so that flag really means the message was seen before. The first boolean is unclear as `show`. Elsewhere in the module the same position is treated as whether the message was a payload, so I'm renaming the pair to `isPayload` and `seenBefore`. The `arrivtAck` parameter of `onShowNotificationCanceled` is only logged as the cancellation cause, so `reason` fits.

The listener has to match the `PushEventListener` interface, so I'm renaming both together. The same kind of cleanup in `PushNotifier`, `PushCallback`, `PushReporter` and `KwaiPushProcessListener` goes in alongside. Some of those are method renames, which means callers in `PushManager` must follow. Parameter renames alone don't affect Java callers. A test only needs to confirm that behavior and log text stay the same, and that everything compiles.